The binding classes call the shared RecyclerView helper under a mix of names and import it from several packages. This transactions-history binding still calls the old item-decoration name. It should use the same consistent helper name as the other list screens, so all bindings compile against one API and read alike.

In the transactions-history binding, the list setup builds a LinearSpacingItemDecoration. All three spacings use unit_dp_16. It passes that decoration through ViewExtensions.addItemDecoration, then sets an item animator and turns nested scrolling off. The other bindings are being moved to one ViewExtensions API with the names setItemDecoration, setItemAnimator and setNestedScrollingEnabled. The stray names go away: addItemDecoration, applyFlag, applyConfig, attachHelper, setScrollable, setNestedScrolling and configureRecyclerView. I expect addItemDecoration no longer resolves after that, so this call has to follow.

The fix here is a rename to setItemDecoration with the same arguments, and the setItemAnimator and setNestedScrollingEnabled calls stay as they are. I am not calling recyclerView.addItemDecoration directly, because several sibling screens go through the helper. One thing to check is whether setItemDecoration replaces an existing decoration rather than stacking a new one on rebind. Spacing would be affected only if the old helper behaved differently. The import of ViewExtensions in this file probably still needs a look so it points at the shared package. A test should pin down that the list ends up with a single 16dp spacing decoration after repeated bindings.